The VO2 test adapter, like the Cooper and Rockport test adapters, depends on an opaque helper in androidx.activity (l_2) with cryptic single-letter methods. It uses these to find the header's child views and to format each row's VO2 value. This is hard to read and hard to maintain. The adapter also takes a VO2-specific header data type, while the other health-test adapters share a common HeaderTestData interface. The adapter should use the standard, readable ways of looking up views and formatting the value. It should take the shared header data type so all health-test screens stay consistent.

Right now Vo2TestAdapter builds its header binding by hand. It looks up six children of the inflated LinearLayout one at a time, starting with header_assistant, then line_chart_vO2_test, ly_legend, tv_health_test_not_data, tv_health_test_title and tv_legend_vO2_test. It records each id in missingId before the lookup, so the first missing view can be reported. Every lookup goes through l_2.I(id, view), and the result is cast to the expected type. In the item holder, the value text comes from l_2.O(l_2.M(item.vo2, 2)). I can't tell from the names what these do. The context suggests M rounds to two places and O turns the number into a string.

The problem is readability and consistency, not behaviour. The sibling adapters for Cooper and Rockport are moving to ViewBindings.findChildViewById and already use the shared HeaderTestData interface. Leaving the VO2 adapter on l_2 and Vo2HeaderData would keep the last user of that helper and split the health-test code in two. So I'll replace each l_2.I call with ViewBindings.findChildViewById<View>(view, id) and keep the casts. For the value, I'll use item.vo2.roundTo(2).toDecimalString(), taking both extensions from androidx.activity.

I could collapse the nested null checks into a generated-style bind() like the new ContentFlexibilityTestBinding. I'd rather not, because that class calls findViewById without null checks. The nested chain is the part that gives a precise missingId when the layout is incomplete. I'll keep the chain and the order of ids unchanged, so the same id is reported for the same broken layout. The cast stays nullable, for example "as HeaderAssistant?", so a missing view still falls through to the error path instead of throwing a cast exception. The root layout is still passed twice into Vo2HeaderBinding, and I'm not touching that.

Switching the constructor to HeaderTestData means every place that builds Vo2TestAdapter must now pass a HeaderTestData. I need to check the fragment or activity that creates the adapter, and whether Vo2HeaderData already implements the interface or can be dropped. The header binding code reads fields from headerData, so I also have to confirm HeaderTestData exposes the same fields, such as title. The imports change with this: jk.Vo2HeaderData goes, and interfaces.HeaderTestData and androidx.viewbinding.ViewBindings come in. Once no adapter refers to l_2, it can probably be removed, but other callers still need a look.

A test should pin down two things. First, that a header layout missing any one of the six ids reports that id. Second, that a complete layout yields a binding whose fields are the right views. For items, it should check that a vo2 value such as one with more than two decimals comes out as the same string the old l_2 path produced. That covers the rounding mode and how trailing zeros are formatted, which is where roundTo and toDecimalString could quietly differ.